The row and column layout code refers to arrangements through the opaque accessor `androidx.compose.foundation.layout.c_2.a` and calls like `p()` and `r()`, so nobody can tell which arrangement a layout uses. Spell out the intended arrangements by their public names, keeping the layout behaviour the same.

In `CluesItemRenderer` the inner row's horizontal arrangement comes from `androidx.compose.foundation.layout.c_2.a.p()`. That value is passed to `l_2.d` along with `Alignment.Top` to build the row measure policy. Elsewhere, `f_2.b` takes `c_2.a.r()` for columns. Across the row and column sites being touched, `p()` always sits in the horizontal slot and `r()` in the vertical one. That fits `Arrangement.Start` and `Arrangement.Top`, the default row and column arrangements.

I replace the call here with `Arrangement.Start` and add the `Arrangement` import. The same swap goes into `GrabItemsContent`, `OptionalLabel`, `SearchLine`, `InputDialog` and `MessageDialog`, using `Start` for rows and `Top` for columns. I keep the local `arrangement` variables in those files and point them at `Arrangement`, so their later `.Start` and `.Top` reads still work. I do not wrap `c_2` in a helper, because that would just rename the unclear names. Other `c_2.a` uses may remain and still need a look. A UI check should confirm the item rows still lay out from the start edge exactly as they do today.